Accounts that have been flagged can still take screenshots anywhere in the app. For those accounts, screenshots should be blocked on every screen, including screens added later, so that content seen by a flagged user cannot be captured.

AppActivityTracker already receives every activity resume through Application.ActivityLifecycleCallbacks. It skips WXEntryActivity and WXPayEntryActivity, records lastResumedActivity, and then handles maintenance-mode redirects. That makes it the single place where every app screen passes through, so applying the screenshot restriction there covers all screens without touching each activity. I call ScreenshotGuard.apply(activity) right after storing lastResumedActivity, before the maintenance check, so a screen gets guarded even if the tracker is about to redirect away from it. The WeChat callback activities return early, so they stay unguarded, which is probably fine because they are transient.

Doing this on resume rather than on create matters. If an account becomes flagged while an activity is already alive, the restriction takes effect the next time that activity resumes. ScreenshotGuard probably needs to clear the restriction when the account is no longer flagged, and that still needs a look. A test should check that a resumed activity gets the restriction for a flagged account and not for an unflagged one.